In the rate table, a service ID with no matching title in the local database shows the previous row's service name instead of a blank one. The cursors opened for these title lookups are also never closed. Each row should show only its own name, and the lookups should free their cursors.

Inside the loop over activity.rateServiceIds, I query dbHelper.queryServiceTitles for each ID. When the cursor has rows, the loop takes the last row's string into activity.serviceName. When there are no rows, nothing assigns serviceName, so it keeps the value from the previous iteration. The existing comment even says the value is reused. That leaks one service's title onto another row of the table. Separately, billpayCursor is opened every iteration and never closed.

The fix I want is to reset serviceName to an empty string at the start of each iteration. That is simpler than adding an else branch, and it still covers the case where the cursor reports rows but the move loop never assigns. I also close billpayCursor right after reading it, before the table-building code. A test should use two IDs, the second with no title rows, and check that the second row's name is empty rather than the first row's name.